Deleting a digital product from the cart is broken: the delete action calls the shared cart view model's delete method with argument names it does not accept, and the guest branch passes a possibly-null cart GUID. Signed-in and guest users need to be able to remove digital items again.

Today the action branches on `userType`. For USER it calls `deleteProductItem` with "current" and `cartId.value`; for CLIENT it uses "anonymous" and `cartGuid.value`. Any other user type deletes nothing. Both calls still pass `entryNumber`, `bundleType` and `isWishList`. The method's parameters are probably `itemNumber`, `productType`, `userType`, `cartId` and `isMissingProduct`, which is what the other call sites I'm updating now use, so these named arguments no longer resolve. I'll rename them at the call site rather than add aliases to the view model, so that every caller uses one signature. `cartId` probably expects a non-null String and `cartGuid.value` looks nullable, so I'll pass it through `orEmpty()`.

An empty GUID would still reach the view model, and I still need to check how the view model handles that. A null `entryNumber` turns into the string "null" through `toString()`. That also needs a look, but it is outside this fix. A test should pin down three things. The USER branch sends STANDALONE, "current" and the cart id with `isMissingProduct` false. The CLIENT branch sends "anonymous" and the GUID, or an empty string when the GUID is null. Other user types trigger no call.